The label dialog's code has leftover clutter. `renderLabel` builds a string of newline characters that nothing ever reads, and the font-loading task's `doInBackground` parameter is misleadingly named. Clean both up so the code is easier to read, without changing how labels render or how fonts load.

In `renderLabel` a `StringBuilder` called `temp` is filled with 153 newline characters and then never used. The method goes straight on to create a `TextView` and its layout params and size it by the length of `labelEdit`. The loop is dead work on every render, and it makes readers wonder whether the newlines affect layout. I'm removing the builder and the loop. The only thing to check is that no later part of the method reads `temp`; nothing in the code around it does, but I'll search the rest of the method before deleting.

The anonymous `AsyncTask<Void, Void, Void>` that reloads fonts declares `doInBackground(Void... integers)`. The name suggests integer arguments when the type is `Void`. Renaming it to `voids` changes no behaviour. Behaviour stays the same, so the useful check is that a rendered label bitmap and the loaded font list match what they were before.